The zone-info parsing in ZoneInfoObserver stores the JSON fields ZoneType, AreaNum, NameId and state in one-letter locals (t, a, n, s). This makes the ZoneInfoItem construction hard to read and to check against the JSON keys. Give them descriptive names without changing any behaviour.

For each element of the zone-infos array, the observer reads four ints and one string with org.json's getInt and getString, which throw JSONException on a missing or mistyped key. It builds a ZoneInfoItem from them and adds it to presenter.adapter. The ints go into t, a, n and s. With those names, the only way to tell whether the ZoneInfoItem constructor call passes the arguments in the right order is to look back at each getInt line. I'll name each local after its key: zoneType, areaNum, nameId, state. The order in the constructor call then reads against the keys directly.

This is a rename only. The keys, the getInt/getString calls, the argument order and the addItem call all stay the same, so the exception behaviour and the adapter contents don't change. It fits the similar cleanups of s1 and datas elsewhere in the defence code. No new test is needed.